The callback-removal functions return the Kotlin unit value through a reference, `Unit.a`, that does not match how the standard Kotlin `Unit` singleton is reached from Java. That reference probably keeps these classes from building against the normal Kotlin runtime, and readers cannot tell what it means. Every branch of the callback remover, including the fallback branch, and the related message callback remover should return the standard unit value by its usual Java-visible name. Unregistering a callback must keep working exactly as it does now, so that pending message callbacks are still cleaned up.

Today `CallbackRemover2.invoke` switches on a variant and, in every case up to 28 and in the fallback branch, does the same work. It reads the error argument, gets the manager's `getMsgCallbackMap()`, takes `this.callbackId`, and calls `GiftUtils.removeCallbackAndGetPending`. It then removes the boxed id from the collection that call returns and returns `Unit.a`. The comments say that removing an absent id leaves the collection unchanged and that running the removal twice for one id ends in the same state as running it once. The fallback comment says an unexpected variant still unregisters the callback.

The trouble is the return value. `Unit.a` is an unclear name. As far as I know, the Kotlin `Unit` object is reached from Java through its static `INSTANCE` field, and it has no field called `a`. So these returns probably fail to compile against the standard library, or at least hide what is being returned. The `Function1` contract only needs some object back. Callers of these callbacks probably treat the result as the unit value, so the natural fix is to return `Unit.INSTANCE` in every branch.

The branches are identical, and that suggests collapsing the whole switch into one body. I am not doing that here. The task is to make the return value correct. Merging branches would also change the shape of the fallback handling that the comments describe, and that belongs in its own review. I also considered a private static helper or a local constant that holds the unit value, so the name appears only once. That adds a new name for something the standard library already names clearly. Replacing each `Unit.a` with `Unit.INSTANCE` is the smallest edit, and it leaves the removal logic untouched.

For edge cases, the removal itself does not change. The same id is read from `callbackId`, the same map is passed, and `remove(Integer.valueOf(id))` still removes by object rather than by position, which the comment calls out. A missing id is still harmless, and a repeated call is still idempotent. `Unit.INSTANCE` is the single shared instance, so any caller that compares the result by identity against the unit value now gets a match. Whether any caller relied on the old reference being something else still needs a look, but that seems unlikely.

Other code has to change with this. `MsgCallbackRemover` ends with the same `return Unit.a`, under a comment saying it always returns that value whichever branch ran. It needs the same replacement, or the project will still mix the two names. I should also search the rest of the project for other uses of `Unit.a`, and for similar odd references to Kotlin singletons, before calling this done.

A test should call `CallbackRemover2.invoke` for each variant the class handles and for a variant outside the listed cases. Each call should return exactly `Unit.INSTANCE`, and the callback id should no longer be in the pending collection afterwards. It should also pin down the documented behaviour. Removing an id that was never registered leaves the collection unchanged, and a second call for the same id gives the same end state as the first. A matching check on `MsgCallbackRemover` should confirm it returns the same unit instance on every path.